When a card payment response comes back after the user has left the payment screen, the app can crash. The callback force-casts the fragment's activity, which may be gone or of another type by then. A late success or error should be ignored quietly, and the checkout should not crash.

In PaymentFragment, the credit card callback casts `fragment.activity` with a hard `as`, once to FinalCheckOutPageActivity to call `openBankPage` and several times to SabPaisaActivity for `hideLoader`, `handleError` and `showAlert`. The network reply can arrive after the fragment is detached, so `activity` is null. A hard cast of null to a non-null type throws, and a different host type throws too. I'll switch each of these to a safe cast, `as?`, with a safe call, so a missing or mismatched activity makes the call a no-op. This fits a bounded callback better than an early return, because each UI action can be skipped on its own. The same treatment belongs in CardPaymentFragment, BankSelectionFragment, CardPaymentFragment2 and VpaPaymentFragment, which have matching callbacks.

One edge case remains. Inside `handleError`, the argument `this.fragment.activity!!` is evaluated only after the safe cast succeeds, so it is non-null there in practice. The `payMode!!.paymodeId!!` chain is left as is. A test should deliver onSuccess and onError to a detached fragment and assert there is no crash.